The field names in the waitlist panel describe the wrong things. The DjPartyModeButton is stored in a field called orderToolbar, even though it is a single mode button and its public getter is already getPartyDjModeButton. The PlaylistSummaryPanel is stored as headerPanel, even though it sits in the footer content panel. The wish list widget has similar misleading names. Anyone reading or maintaining these panels has to translate each field name back to what it really holds. The fields should be renamed so each name matches the object it holds. Behaviour should not change at all.

In WaitlistPanel, update() builds a content panel and fills it with a DjPartyModeButton and a PlaylistSummaryPanel. These are stored in orderToolbar and headerPanel. The summary panel goes into contentPanel next to the remove, menu and expand buttons, and the comment there talks about the skin's footer layout, so "header" is misleading. The mode button is only added when basicOnly is false. It is not a toolbar, and getPartyDjModeButton already gives it its proper name. Several methods use these fields: refreshSummary calls updateSummary only in waitlist mode, the DJ-mode toggle calls isSelected and setSelectedWithMode, onExpand calls readState, and refresh() checks for null first. The only problem is the names.

I'm renaming orderToolbar to partyDjModeButton, to match the getter, and headerPanel to summaryPanel, to match the PlaylistSummaryPanel type and the "summary panel" wording already in the comments. Another option is to rename the getter to match the field, but the getter is the public name, and other code probably calls it. I'll leave it alone. Both fields are private, so every use is inside this class. In the toggle method, the early return when the button is already selected and the second argument to setSelectedWithMode stay exactly as they are. The null check in refresh() has to keep working, because refresh can run before update() has created the footer.

The wish list widget has the same problem. Its PlaylistPanel4 field is called wishListPanel, and its summary panel is called addMenuHolder. I'll rename those to playlistPanel and summaryPanel, which matches the waitlist's own playlistPanel. wishListPanel is package-visible, not private. The remove, add and expand-button listeners use it through owner, so those references have to change too. I'll search the rest of the package for any other references to wishListPanel before building. The comment in getPlaylistPanel also says "content panel" when update() actually creates the playlist panel, so I'll correct it.

Nothing here should change runtime behaviour, so a successful compile is the main check. A useful test would create a WaitlistPanel and check that getPartyDjModeButton returns the same button the DJ-mode toggle acts on. It should also check that refresh() before update() does not throw. For the wish list, a test should confirm that getPlaylistPanel() creates the panel on the first call and returns the same instance afterwards.